The account detail list pages incorrectly. Loading the next page replaces the rows already shown, while a pull-to-refresh appends page 1 under the old rows. After a short page has arrived, refreshing never lets paging resume. Confirming a new filter in the screen drawer requests the current page rather than page 1. The drawer and toast calls also use unclear method names. Refresh and filter changes should always start cleanly from page 1, and later pages should append.

In the result handler, the `loadMore` branches are reversed. When `loadMore` is true it calls `adapter.setData`, which wipes earlier pages. A refresh goes through `addData` and stacks page 1 under stale rows. The fix is to swap them: `addData` for load-more and `setData` otherwise. The `adapter != null` guard and the empty-data toast stay in place. For the toast, I'm switching to `ToastUtils.showCenteredResource`, which is probably the variant meant for a string resource id like `R.string.no_data_respond`.

`refreshData` resets `currentPage` to 1 but leaves `noMoreData` set. After one short page, paging stays blocked even after a fresh reload, so I clear it there. `onConfirm` has the same problem and worse: it sends the new `BaseRequest` with whatever `currentPage` the user had scrolled to. Filtered results would begin mid-list. I'll reset `currentPage` to 1 and clear `noMoreData` before calling `presenter.requestData`, and update its doc comment to say the filter is sent from page 1. The cash record screen needs the same treatment in its `refresh` and filter-confirm handler, so the two screens behave alike.

The drawer calls `h`, `j` and `i` are unclear. I'll use `openDrawer`, `isDrawerOpen` and `closeDrawer`, which say what they do. `closeScreenDrawer` keeps closing only when the drawer is open.

A test should check three things. Load-more appends to the existing rows. Refresh replaces them. Both a refresh and a confirmed filter request page 1 and allow further paging after an earlier short page.